When a call made through NetEngineFactory gets a code 700 reply, the token is refreshed and the call is retried. But the retried request still carries the expired Authorization value alongside the new one. The retry should send only the new key, so the server never receives the stale token.

Today the interceptor in NetEngineFactory handles a code 700 reply like this. It takes the new token from RefreshTokenInt, stores it with setAppLoginKey, and rebuilds the request from chain.request().newBuilder() with addHeader("Authorization", ...). addHeader appends a value, and the original request already had an Authorization header ("Bearer a1" in the test). So the retry goes out with both the old and the new values. Which one the server reads is then up to the server. The fix is to call header() instead, because it replaces any existing values for that name. I am not removing the header and then adding it again, because header() does both in one call.

The existing test only checks that the retry's Authorization values contain "Bearer a2", and that passes even when "Bearer a1" is still there. I'll tighten it to assert that the values list is exactly a singleton of "Bearer a2". I'll also update the class comment to say the retry uses the new key alone. The loginKey query parameter on the retry probably still holds the old key, so that needs a look separately.